Several names in the dialog code say something other than what they hold. The exclude panel's getter for the minimum size is called getMinSample, though its value goes into Project.min_size. A loop bound over virtual groups is called cpu_count. Misleading names like these confuse readers. They should be renamed to match their meaning, with no change in behaviour.

In FilterDialog, both the OK and the Apply branches read exclude_panel.getMinSample() and store the result in Project.min_size. The getter's name suggests a sample count, but the field it feeds is a size threshold. Further down, the checkbox-building loop takes its bound from Database.getVirtualGroupCount(), yet it keeps that value in a variable named cpu_count. Neither name matches what it holds. I rename the getter in ExcludePanel to getMinSize, which pairs with Project.min_size, and update both callers here. I rename the local to virtual_count. A local is private to the method, so that rename touches nothing outside it. I do the same cleanup in nearby files as one pass. In ColorDialog the array becomes group_colors, and its test follows. ColorSelectDialog's array becomes swatch_added. In ExecuteThread, num_respones becomes sample_count. In RunDialog, v1 and v2 become var_name and var_value.

getMinSample is public, so I still need to search the project for any other callers. A missed caller will simply fail to compile, which makes the search easy to confirm. The virtual-group loop keeps its same bound and checkbox state logic. Nothing behaves differently, so existing tests should pass with only their renamed references updated. The only test update is that ColorDialogTest must reference cd.group_colors in place of cd.array.